A host added through Tools > Hosts can't reliably be logged into with the password it was given. The stored encrypted password gets cut short along the way, so a later host login with the real password can fail, or the wrong password may be taken. Adding a host should store its password whole, as a password reset already does.

When a host is created, the bean takes the RecHsPwd field from the incoming XML, encrypts it with EncryptionUtil.encrypt, and writes the result back into the node as a String. Then it inserts the dataset through utilityDAO.insertComponent. The comment I'm adding says the field XML trims the value, so the encrypted bytes never reach the database intact. Host login then compares against a damaged value. The test expects "hostpw9" to work and a shortened "hostpw" to be rejected with "Invalid host password.", which probably reflects how a trimmed value could behave. I don't want to rework the XML or dataset path. Instead, once the insert returns the new id, I overwrite the password with factory.getHostDAO().resetPassword, which is the same path a reset takes.

To do that, I hoist nPassword out of the if block so it is still in scope after the insert. The overwrite only runs when a password was actually given. If nPassword is null, the stored value stays whatever the insert put there. The write happens before cacheEvent, so reloads see the full password. The Library helper moves to "hostpw9" so the new test can check both the full and the shortened password.